When several push notifications are showing, tapping an older one does nothing, because each new notification seems to invalidate the tap action of the earlier ones. Every visible notification should open the app when tapped, while a notification that replaces another one should still get fresh tap settings.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intents differ at most in extras, and extras do not count when Android matches PendingIntents. So they all map to the same PendingIntent. Each new notification cancels the one before it, and only the newest notification's tap still works. Dropping FLAG_CANCEL_CURRENT, or switching to FLAG_UPDATE_CURRENT, would not fix this. Older notifications would still share one intent and would all launch with the same extras.

I'll use NotId, the notification id, as the request code instead. Each distinct notification then has its own PendingIntent. When a notification with the same id replaces an older one, cancelling still removes only that older one's intent, which is the behaviour the old comment was after. I still need to check that NotId is the same id passed to notify(), and whether other places that build these intents need the same treatment. A test should post two notifications with different ids and check that tapping the older one still starts the splash screen in a fresh task.